The word-bank selection screen, like several other list screens, wires its list adapters using raw numeric data-binding variable ids (18 for the item's view model, 15 for the selected-value LiveData). If the generated binding ids shift, say because a layout variable is added or renamed, items silently bind to the wrong variable or to none. Each adapter should refer to its binding variables by name, so the wiring survives regeneration.

In WordBankSelectFragment, both the level list (rvLevel) and the word-bank-name list (rvWordbankName) build a CommonAdapter with the literal 18 as the item variable id. Each also passes an extraVariables map keyed by the literal 15, pointing at viewModel.level or viewModel.currentWord. Those numbers only mean something as positions in the generated BR class. Nothing ties them to the names viewModel and selectedViewModel in the item layouts. So any change to the set of binding variables anywhere in the module can renumber them, and the adapters would quietly set the wrong field. setVariable returns false for an unknown id, so a mismatch produces no error.

I'll import the project's BR class and pass BR.viewModel and BR.selectedViewModel in place of the literals. The other option, keeping the numbers and adding a comment about what they mean, is what the older code elsewhere does, and it still breaks on regeneration. The same replacement is needed in the other fragments that hardcode ids. Some of those use different keys, such as currentLevel, onItemClickListener, currentModel and completed, so each key has to match what its own item layout declares. A useful check is that selecting a level still highlights it and refreshes the word-bank list, and that picking a name still returns SELECT_WORD_BANK.